Several fragments keep their cached root view in fields with meaningless numbered names: rootView14 here, and rootView18, rootView17, rootView5 and rootView3 elsewhere. The numbers carry no information. They differ from one class to the next even though the field plays the same role in each, so readers can mistake them for meaningful identifiers or go looking for a relationship between classes that does not exist. The field should have one descriptive name, used the same way in every fragment that caches its page view. Behaviour must stay exactly as it is.

In DynamicAboutMeFragment, onCreateView caches the view that super.onCreateView returns in rootView14, and only on the first call. That first call reads the uid from the activity's intent extras, looks up refreshLayout, listView, noDataView and loadingView in that view, wires the PtrHandler, sets up the title bar and then calls broadcastManager. Every later call just returns the cached view. onDestroyView detaches it from its parent so that the next onCreateView can attach it again. The logic is fine. The trouble is only the name: "14" tells a reader nothing.

I'll rename the field to pageView, and use the same name in the sibling fragments: AnchorVideoAuditFragment2, FamilyAnchorFragment, MbRankFragment, FamilyMemberFragment, and probably others. That way the cache-and-detach pattern reads the same everywhere. I considered pulling the caching up into BaseFragment, since the code clearly repeats it. I'm not doing that here, because the fragments differ. Some cache the view only when it is null. FamilyAnchorFragment and FamilyMemberFragment rebuild it on every call. MbRankFragment detaches in onDestroy rather than onDestroyView. Unifying them would change behaviour, and this task is naming only. "rootView" alone would also be a poor choice if BaseFragment or the other classes already use that name; I'd need to check before picking it.

Every reference has to change together: the null check, the assignment, the four findViewById calls, initTitleBar, the return, and both uses in onDestroyView. Missing one would fail to compile. Each file's new pageView has to be declared in that class, or the name could resolve to something else, for example a field on BaseFragment. I need to check BaseFragment for any pageView member, because a private field with the same name in a subclass would hide it and cause confusion. In AnchorVideoAuditFragment2, bindViews mixes its view parameter with the field, so both must still point to the same object after the rename.

No test needs new assertions. The existing behaviour to keep is this: a second onCreateView after onDestroyView returns the same instance and does not throw the already-has-parent error, and broadcastManager runs only once per fragment instance.